The pictures wall test and the speed dates test each carry an identical hand-written block that reaches the end of the list, scrolls back, reaches the end again and pulls to refresh, while the started loads are held and then run. Because the two copies can drift apart, this "end twice and pull" scenario should live in one shared place that both tests, and any later list tests, use.

Right now the test in PicturesJobsTest holds loads by pointing ShadowPausedAsyncTask.overrideExecutor at a list of runnables. Inside a try block it calls onScroll on the PullToRefreshListView at the last index, then at 0, then at the last index again, and then calls setRefreshing(false). The finally block restores the executor, and after that the held tasks run in order. SpeedDatesJobsTest has the same block, differing only in its variable names. I'm moving it into AppTestBase as a static helper that takes the PullToRefreshListView. A static helper fits because it touches only the list and the shadow.

The helper has to keep the same order: the executor is reset in finally before the held tasks run, so loads queued by those tasks go to the normal executor. AppTestBase needs imports for ArrayList, List, PullToRefreshListView and ShadowPausedAsyncTask. Both test files drop their ShadowPausedAsyncTask import. ArrayList, List and ListView may still be used elsewhere in those files, so I'll check before removing anything else. The tests should assert exactly what they assert today: that "P0" or "D0" shows up, that the first item stays P20 or D20, and that no id appears twice.